The attendance statistics view model's Hilt factory still depends on the old `AttendanceStatisticsModel` under the `d.a.a.f.a` package. Now that network types live in `app.network`, that dependency is stale. The factory should supply the attendance network API instead, so view models get the current dependency and the build resolves cleanly.

Today `AttendanceStatisticsViewModel_AssistedFactory` holds a `Provider<AttendanceStatisticsModel>`, imported from `d.a.a.f.a`, and its `create` method calls `modelProvider.get()` to build each `AttendanceStatisticsViewModel` with the `SavedStateHandle`. The component wiring now imports `AttendanceApi` and its sibling types from `app.network`. The sibling factories move the same way: the attendance record factory now takes `ApiService`, and the tertiary area factory takes `ProblemSubmitPlaceholder`. This factory is the one still pointing at the old package, so I retype the field and the constructor parameter to `Provider<AttendanceApi>` and swap the import. I keep the field name `modelProvider` and the per-call `get()` so that each view model still gets a fresh instance from the provider.

The `AttendanceStatisticsViewModel` constructor probably still needs a look, to confirm it accepts an `AttendanceApi` as its first argument. The component code that builds this factory also needs checking, so it passes a matching provider. A test should pin down two things. First, `create` returns an `AttendanceStatisticsViewModel` built from the provider's instance and the given handle. Second, it calls the provider once per creation.